The personal home page's published, dynamics and article tabs are backed by view-model list LiveData typed as possibly-null lists. The fragments therefore have to fall back to empty lists and null-check sizes on every update, even though a missing list only ever means "nothing to show". I want these list streams to always carry a real list so the tabs can consume them directly.

Today PersonalHomePageViewModel exposes publishData, dynamicData and articleData as LiveData of MutableList<DynamicDetailBean>?, backed by matching nullable MutableLiveData. ArticlePageFragment's observer pays for that nullability. It calls detailAdapter.setData(it ?: mutableListOf()) at offset 0 and notifyData(it ?: mutableListOf()) otherwise. It decides load-more with (it?.size ?: 0) >= 2. A null list and an empty list behave the same there, so the nullable type adds noise and no meaning. I'm making the three backing fields and their public getters non-null MutableList<DynamicDetailBean>, and I'm updating the fragment's open listData property type to match. The observer then passes it straight through and checks it.size >= 2. I'll also drop DataManager's KDoc notes about nullable payloads, since they now mislead more than they help.

The risk is at the producer side. Wherever the view model posts to these LiveData, it must substitute an empty list when the response data is missing. Otherwise a null sneaks in through Java interop and crashes the observer. Those post sites and any subclass overriding listData still need a look. A test should pin down that an empty or missing response yields an empty list, with load-more turned off.